The view model behind the favourite-products list is named CartViewModel2. The name points to the cart, not favourites, so readers of the favourites screen and its handlers are misled. The class should carry a name that matches what it does, with no change in behaviour.

Right now ProductFavouriteListFragment gets its listViewModel as a CartViewModel2 through activityViewModels(). FavoriteToggleHandler and FetchResultHandler also type against that class, and FetchResultHandler casts its target to it. The class is an AndroidViewModel with a paged favourites fetch and a page size of 10, so it is about favourites, not the cart. The "2" suffix also hints at a duplicate of some cart view model, which adds to the confusion. I am renaming the class and moving it to a file named after the screen that owns it, rather than adding a wrapper or type alias, because a rename leaves no misleading name behind.

Every reference has to follow: the import and the property type in the fragment, the toggle handler's constructor parameter, and the cast in the fetch handler. The fetch handler casts without a type check, but any reference I miss fails at compile time, since the old class name no longer exists. Other places, for example any other screen that uses the old name, still need a search. activityViewModels() keys instances by class, so the fragment and the handlers keep sharing one instance as long as they all use the new type. A test should check that the favourites screen still loads its list and that toggling a favourite still updates it.